In the home screen's keyword search results, row pictures are not reliably tied to their own rows. A row without a picture can show another row's image, so shops appear with wrong pictures. Each result row should show its own picture, or none if the place has no picture.

The keyword search on the home screen fills a list with seven results, starting with 설악산 국립공원. The existing test only checks the count and the first title, then clicks row 0 to open the detail. Nothing checks the row images. The images probably load asynchronously and get set on recycled row views. So a row whose place has no picture can end up showing a stale bitmap from another row. The fix belongs in the adapter's image handling: when a row has no picture, it should clear the image instead of leaving whatever is already there. That code still needs a look.

For the test, I reuse CategoryTest.rowImage to get the row's drawable and unwrap it to a bitmap, with null when there is no image. Comparing bitmaps, rather than only checking for a non-null drawable, lets an empty placeholder count as no picture. I wait until the tour office in row 6 gets its icon, so the asynchronous loads have had time to finish. Then I assert that the two shops in rows 4 and 5 have no bitmap.